Self-extension quotes come out $145 too low. The upfront total shows $9,450.00 for this booking when it should be $9,595.00, and every figure derived from it is understated too. That includes the bank transfer amount, the card and instant bank transfer prices, the monthly plan, and the payment summary. The missing $145 should be part of the total. The 3% monthly-plan surcharge should stay at its current amount and not grow because of it. Monthly installments must still add up exactly to the new total to the cent. Guests and hosts need to see, and pay, the correct extension price.

Today the extension price for this fixture adds up to $9,450.00, with rent at $3,000 per month. The monthly plan adds 3%, which gives $9,733.50, and splits it into three equal payments of $3,244.50. The card option adds 2.9% to $9,724.05. The instant bank transfer is $9,525.60, which is 0.8% on top. The total is missing a $145 charge, so I need to bring it into the price breakdown and onto the Total line. The new total becomes $9,595.00.

The tricky part is which fees apply to that $145. The card fee and the instant-transfer markup work from the final amount, so they should follow it: $9,873.26 and $9,671.76. The 3% monthly surcharge should stay at $283.50, because it is meant to apply to the same base as before, not to this added charge. That makes the monthly total $9,878.50, not 3% on top of $9,595. I probably need to keep the surcharge base separate from the full total rather than multiplying the total by 1.03.

The monthly total no longer divides evenly by three. An even split would lose or invent a cent. So the first two installments should be $3,292.83 and the last $3,292.84, with the rounding remainder going onto the final payment. The first installment shown as due now stays $3,292.83.

The tests for this flow need new expected numbers:
- the breakdown total and the due-now amount
- the first installment
- the payment summary amount
- the plan tooltip
- the payment method rows
- the bank transfer amount
- the timeline, which must show the differing last installment